The CRM screens all decode the same request results by bare integers. Handler switches on msg.what and checks on a bean's request type are written as 100, 101, 102, 103, 104, 105 and 106 across the clue details activity and several other CRM fragments and activities. A reader cannot tell what any branch handles without finding the code that sends the value, and changing a code means hunting through every screen. Each check on these result codes should name what the result means, in terms shared with the CRM HTTP utility, and every screen should keep behaving exactly as it does today.

In the clue details activity, the Handler switches on msg.what with literal cases 100 through 106. Case 100 attaches the view pager once the pool configuration has arrived and hides the no-data views. Case 101 shows the no-data state. Cases 102 and 103 handle the success and failure of a status change. Cases 104, 105 and 106 cover claim and move results. Further down, the request callback reads crmUtilBean.getRequest_type() and branches on 100 for the Config reply and 102 for the applied status values. The same bare numbers appear in CRMFragment, CrmSelectMemberFragment, CrmNoticeFragment, CrmCustomerDetailFmg, CreateCrmCustomerActivity and CrmClueAddActivity.

The trouble is that the numbers carry no meaning on their own. Some comments even explain them in place, such as "Only type 100 carries a notice list" and "102 and 103 both rebuild the grid", and that shows how much depends on the reader knowing the codes. The values come from the CRM HTTP layer, so the names belong on CrmHttpUtils. I will use LOAD_OK for 100, LOAD_ERROR for 101, LOAD_OK_SALESCRMCLUE_ROLE and LOAD_ERROR_SALESCRMCLUE_ROLE for 102 and 103, and LOAD_OK_104, LOAD_ERROR_105 and LOAD_OK_106 for the rest. I could give each screen its own private constants, but the codes are the same ones the shared utility uses in every screen, so private copies would drift apart. I could also turn them into an enum, but that would break the switches on msg.what and the int returned by getRequest_type(). The last three names are not descriptive, because I cannot yet say one meaning that holds for them everywhere. Keeping the number in the name is at least honest until that is settled.

These must be compile-time int constants, declared static final with literal values, or javac rejects them as case labels. Each must equal the literal it replaces, or handler dispatch changes without any visible error. I also need to keep the pairing that CrmSelectMemberFragment depends on: 100 shares a branch with 102, and 101 shares a branch with 103. The sending side in CrmHttpUtils probably still uses literals for msg.what and the request type. I still need to check whether to switch those to the constants too, so that both ends read the same names.

Other code also has to change. Every caller listed above gets the same substitution. The case 97 in CRMFragment is a different code, and I will leave it as it is. I will leave unrelated logic alone, including the pair of setText calls in case 101 of the clue details handler. Some inline comments still refer to the numbers, and they stay true because the values do not change.

A test should check that each constant on CrmHttpUtils equals its old literal, from 100 through 106. It should also run a message through the clue details handler to check the paths that matter most. A LOAD_OK message should attach the pager and hide the empty views. A LOAD_ERROR message should show "没有数据". In the member picker, a LOAD_OK_SALESCRMCLUE_ROLE message should still reach the same notifyDataSetChanged branch as LOAD_OK.